The factory classes in app.injection, starting with BillingClientLifecycleFactory, implement an unclear interface rj.a_2 and null-check through an opaque li.c_2.e call. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the wiring is readable and interoperates with normal Dagger code.

Right now BillingClientLifecycleFactory declares itself as rj.a_2<BillingClientLifecycle>, and its static provideBillingClientLifecycle passes the module's result through li.c_2.e. Both names are unclear. From how they are used, they probably mean a provider interface and a "not null from @Provides" check. Anything that expects a javax.inject.Provider can't take these factories directly. The same pattern shows up across the other app.injection factories, including the ones that hold a provider of Context. So I'm switching every one of them together, not only this one, so that fields, constructors and create() signatures agree.

I'll implement Provider<BillingClientLifecycle> and call Preconditions.checkNotNullFromProvides. Defining my own local interface or null-check would only bring the same opacity back. Nothing about caching changes, because get() still delegates to the module on every call. Still to check: callers and components that pass rj.a_2 instances will need updating. A test should show that get() returns the module's instance and that a null from provideBillingClientLifecycle throws, not flows through.